Several screens call small view helpers (toggling a view's enabled state, showing or hiding it, setting text color, re-enabling a button after loading) that this utility class lacks. Those call sites don't compile today, so the class should provide these operations alongside the existing text-size and loading helpers.

Right now the class offers showLoading, which disables a button, and a helper that sets text size from a dimension resource. There is nothing for the reverse of showLoading, nor for plain enabled/visibility/color changes, yet callers elsewhere are written against such helpers. In the same effort I'm adding missing overloads in sibling utility classes (a two-argument logEvent, extra dialog variants, a three-part concat), so the pattern is: fill in the entry points callers already expect rather than rewrite the callers.

I'll keep each helper a thin static wrapper over the View/TextView call. Visibility maps false to GONE, not INVISIBLE, so hidden views don't keep layout space; that choice is worth a test. reset and resetButton both just re-enable the view, undoing showLoading; two names exist only because callers probably use both. Tests should pin down that visible toggles between VISIBLE and GONE, that setActive mirrors the flag into isEnabled, and that reset after showLoading leaves the button enabled.